The player view creators each override the base contract in their own way. The settings member goes by several names, and build takes a components set typed as anything from Set<Any?> to Set<NamedItem>. Every creator should implement one consistent contract, so that the creators compile against it and can be handled uniformly.

In ReportErrorButtonCreator the named item is exposed as a property called settings that returns the EmptyReference-backed reference. Its build takes a components set of PlayerViewCreator with no type argument. Across the other creators I see featureKey, feature and getSettings() all playing the same role as settings. The components parameter is typed as Set<Any>, Set<Any?>, Set<NamedItem> or Set<UiComponent.NamedItem>. That drift makes a shared base signature impossible. I'm settling on a defaultSettings property and on Set<PlayerViewCreator<out View>> for components. The generic creator type with an out-projected View lets a set hold creators of different view subclasses. I'm keeping the existing getter for reference here, so the return value doesn't change.

The base contract, probably ViewComponent or PlayerViewCreator, has to declare these members. Every creator has to switch over, and some of them need a PlayerViewCreator import. Callers that read the old names or pass differently typed sets also still need a look. Compilation is the main check. A test could confirm that defaultSettings.name still returns the empty string for this button.